The Robolectric suite for the drawing screen has two gaps. Nothing checks what happens when the user opens the photo picker from the main screen and then backs out without choosing an image. Nothing checks that tapping the saturation button a second time hides the seekbar panel it opened. Both are easy places to regress, so each needs a test that pins the expected behaviour.

The existing DrawingClassTest drives the app through App helpers. It already covers loading a picked photo, scaling it, and the saturation slider greying a tinted spot. It never feeds the main activity a cancelled pick. I'll set up MainActivity and click btn_open. I'll assert that the started intent is ACTION_GET_CONTENT, then hand back RESULT_CANCELED with null data through receiveResult. The point is that nothing else gets launched, so I assert that getNextStartedActivity returns null. The null data case matters because a careless onActivityResult could dereference it or push the drawing screen anyway. That needs android.app.Activity for the result code and assertNull. The unused assertNotSame import can go.

For the saturation test, I'll extend the existing one instead of writing a new one, since it already has the slider open and its tint checked. Clicking btn_stturation again through App.click should leave seekbar_layout invisible. That checks the button toggles rather than only opening.

Separately, App becomes public, along with photo, idle, frame, stroke and reddish. The new tests in the Utils package need those helpers. The other members stay package-private.